Two tests, one in StartTest and one in PaoDanTest, each start their own loopback HTTP server that gives one fixed body to every request. Each one points ApiClient.httpsBaseUrl at that server and restores it in a finally block. The copies are identical apart from the body text. We want a single shared way for a test to say "every request gets this answer" during a few steps, with the base URL and server always cleaned up afterwards.

In both tests the same steps appear. Each creates an HttpServer on the loopback address with port 0 and adds a "/" context that sends status 200 with the body as UTF-8 and closes the exchange. It then starts the server, saves ApiClient.httpsBaseUrl and swaps in "http://127.0.0.1:" plus the chosen port. After the test steps run, a finally block puts the old URL back and calls stop(0). Only the body string differs. AppDriver already holds shared test helpers such as idleUntil and loginAs, so the setup belongs there as a static method. It takes the body and a Runnable and keeps the same try/finally. That way a failing assertion inside the steps still restores the URL and stops the server.

I use a plain Runnable rather than a throwing callback. The current steps (fetchNotices, submit, idleUntil plus assertTrue) throw nothing checked. Server creation can throw IOException, so the helper declares it, and both test methods already declare throws Exception. Any result the steps record stays in arrays such as finished and success, and assertFalse(success[0]) can still run after the helper returns. Once both tests use the helper, the HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports leave them. PaoDanTest also no longer needs its ApiClient import. Both tests should keep passing with the same bodies: "{\"status\":1}" and the HTML error page.